Several grade-management operations in the UI grade service swallow exceptions: they print the stack trace and then carry on. When saving a new class with its manager fails, or saving a grade's teacher record fails, the caller is never told. During graduation, a student is still marked graduated even if the graduation record was not written. Failures should reach the caller so nothing is half-applied or silently lost.

There are three places in UIGradeBiz that catch Exception, call printStackTrace and continue. The first wraps the class save and the manager row written after it. The second wraps the GradeTeachersBiz save inside a loop. The third wraps getGraduationBiz().addGraduation, after which getStudentBiz().graduation still runs for that student. The comments even say so: the caller cannot tell whether anything was saved. I could drop the try/catch blocks altogether, but the surrounding methods probably don't declare checked exceptions. So I'll keep the print for logging and rethrow the exception wrapped in a RuntimeException, which preserves the cause and needs no signature changes.

There are consequences. In the graduation loop, a failed insert now stops the whole run at that student. That student is not marked graduated, but students handled earlier may already have been, unless a surrounding transaction rolls them back. That still needs checking. The teacher loop likewise aborts on the first failure. I'll update both comments to describe the new behaviour. Tests should make addGraduation throw and assert that graduation() is not called for that student and that the exception reaches the caller. They should also check that a failing class save propagates.